Every screen with the sliding menu, including TransferActivity, keeps its MenuSlider in a field called `menu1`. The name reads like a numbered leftover and sits confusingly next to the `menu` SlidingMenu. The field should have a clear, descriptive name, used the same way across all these activities.

In TransferActivity, `initComponents` builds a MenuSlider into `menu1`, passing the activity twice, the `menu` field and `tvHeaderEarnMoney`. It then assigns `menu` from `menu1.slidemenu(this)`. `onResume` calls `menu1.UpdateFields()` before `super.onResume()`. The "1" suggests there are more instances, but there is only one per activity. The name also makes it easy to confuse the helper object with the SlidingMenu it returns. I'll rename the field to `menuSlider` after its type. Naming it after its role would not be clearer, because the `menu` field already owns that name.

This is a rename of a private field only, so behaviour stays the same. Construction order, the `slidemenu` call and the `UpdateFields` call all stay in place. The same `menu1` pattern is in MyProfile, HomeScreen, EarnProfile, EarningBoost, TopEarnersActivity, TipsForEarningActivity, TermsAndConditionActivity and HOwItWorksActivity. I'll rename it in each of them, including the comments that mention `menu1`. A compile is the main check. A quick open-and-resume of a screen should show the menu still refreshes.